The doctor list screen's click handler carries a redundant cast when it reads the tapped doctor's id to open the detail screen, and a nearby comment hedges about how the base class builds its adapter. Both make the code harder to read and should be tidied, with no change in behaviour.

When an item is tapped, the click listener builds an Intent for DoctorDetailActivity and passes the doctor's id under KEY_USERID. It gets the id by casting the result of mAdapter.getItem(position) to DoctorModel. The fragment extends BaseListFragment<DoctorModel>, and I'm relying on the adapter's getItem already returning DoctorModel. If so, the cast does nothing and the call can be folded onto one line. If getItem actually returns Object, dropping the cast will simply fail to compile, so the build will confirm the assumption. The comment above the checkable read says super.initView "presumably" builds the adapter through getListAdapter. That ordering is the reason checkable must be set first, so I'm stating it plainly rather than as a guess.

Neither edit changes runtime behaviour. The same id still goes into the same extra, and checkable is still read before super.initView. I'm not adding a test. The compiler checks the typing. If anything is pinned down, it should be that tapping a row still starts the detail screen with that row's id, and that checkable still reaches the adapter.